On the team search screen, a search that finds nobody shows the "no results" toast, but the list below keeps showing the results of the previous search. The user sees people who do not match the current query and could tap "add" on them. An empty search result should also clear the list. There should be a test for this.

In SearchActivity, when the response code is "00" and searchList is empty, the code only calls UIUtils.showToast with my_team_search_null and never touches the adapter. Whatever initAdapter last bound stays on my_team_search_lv. The fix I want is for the empty branch to also call initAdapter with the empty list. The list then shows exactly what the server returned, and the toast still explains why it is empty. I could instead clear the existing adapter, but initAdapter is already the single path that binds results, so reusing it keeps both branches the same. I still need to check that initAdapter handles an empty list without trouble.

The current test in TeamTest runs the empty search before any results are on screen, so it cannot catch the stale list. I'm reordering it. First search "陈" and check that row 0's search_name_tv is "陈刚". Then search "13800000009", wait for the null toast, and assert the adapter count is 0. Then search "陈" again and wait for a count of 1 before tapping search_add_tv on that row. That last step also proves the list repopulates after being emptied.